On the business form, what I type into a numeric field is not reliably kept. The value that is saved can differ from the one on screen, and after scrolling a field can change another row's value. Every numeric field should store exactly the text it shows, and only for its own row, so that submitted forms carry what the user entered.

Right now each bind of a numeric row in BusinessAdapter calls addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged does nothing. As the comment describes it, the corrections, like the two-decimal limit, "." becoming "0." and dropping a leading zero, get written to the entity's content. Plain typing that needs no correction probably never reaches the entity. There is a second problem. A recycled holder's etContent keeps every watcher from earlier binds, and each one captured a different entity. So typing in one row may write into entities of rows that have scrolled away, and the watchers keep piling up.

I'll build the watcher as a local variable and store it in the EditText's tag. On the next bind I remove the previous one if the tag is a TextWatcher. afterTextChanged then sets entity.setContent from the current text, so the stored value always matches what is displayed. I'll leave the correction logic as it is. I need to check whether other code uses etContent's tag, and whether the text-type branch has the same accumulation. A test should type an uncorrected value and check the content, then rebind a holder to another entity and confirm the old entity stays unchanged.